Code that hands work to the main thread goes through several differently named App helpers: runOnMain, runOnMainThread and post. Readers can't tell whether these behave differently. Callers should share one consistently named entry point so the main-thread handoff is clear and easy to find.

In MoviePlayerController there are three places that hand UI work to the main thread through App.runOnMain. The first sets the overlay thumbnail, which can arrive off the main thread. The second sits in the end-of-playback branch: it cancels the task, rewinds with stopAt(getStartPosition()) and clicks the switcher's second view. The third is the progress path, which drops updates once endTask is null. Other classes do the same job with App.runOnMainThread or App.post. Because the names differ, it looks as if the semantics differ, and someone reading the code has to go check App to learn they don't.

I'm moving every caller onto App.runOnUiThread, and in MoviePlayerController I'm changing only the call name. The Runnable bodies stay exactly as they are. I still need to check in App whether post queues the work while the others might run it inline when already on the main thread. If they do differ, a caller like the TitleEditorPanel "later pass" case could change its ordering. The callers use cancel-then-post and the endTask null guard, which probably depend on that queuing. The old helpers go or forward, so a build should catch any caller I miss.